When a Google sign-in fails because the account is already in use, the snackbar call passes the bare number -1 as its duration. Readers cannot tell what that means. The duration should be stated with the library's named value so the intended short display is plain and cannot be misread.

In the error callback of GoogleSignInHelper, an ACCOUNT_ALREADY_USED failure releases the client, notifies completion and then calls the theme manager's showSnackbar with R.string.account_already_used and a literal -1. The behaviour is right, but the intent is hidden in a magic number. Other places in the project pass 0 or -1 to showSnackbar for the same purpose, so the literals are easy to mix up. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT, which is the same value, so runtime behaviour does not change. I will not add a project-level constant or wrapper, because the library constant is the established name. The same cleanup goes to the sibling call sites in RoomJoinUtil, and to the bare 0 colour and HTML-flag arguments elsewhere. No behavioural test applies beyond checking that the build still compiles.